Reversing a keyframe animation while it is still running misbehaves. The layer briefly snaps to its start pose, and listeners get a spurious "finished" followed by a second "started" even though the animation never stopped. When a reverse is triggered again later, it runs at the wrong speed, and the duration it reports does not match the reverse time that was worked out. Reversing mid-play should continue smoothly from the current pose, with one start and one finish notification and correct timing each time.

When `reverse` is requested on a running animation, the code calls `cancelAndGetPlayTime()` to learn how far playback got. Cancelling fires `onAnimationEnd`, so `finishAnimation` runs while `reversing` is still false. It applies `startKeyframe` when `playForward` is set and goes on down the finish path, which probably includes `onFinished`. After that, `listener.onStarted(this)` fires again. The existing comment even describes this. So the layer jumps and listeners see a finish/start pair in the middle of what is really one animation. I want to keep the cancel, because it is how I get the elapsed time. I will set a flag around that call and have `finishAnimation` return early while the flag is set. The early return comes after the `activeCount` decrement, so the count stays balanced. With no spurious finish, the extra `onStarted` has to go too.

Reusing the reverse animator is also wrong. The first build expresses the reverse as a fraction `scaledDuration = r / duration` of the main duration, and pads the track to fraction 1. So that animator's real span of r covers only `scaledDuration` of its timeline. Calling `setDuration(r)` on reuse squeezes the whole padded track into r, and the visible part plays too fast. I will store the scale from the first build and use `r / reverseScaledDuration` as the new duration. I will also return r, the time the reverse actually takes, instead of `getDuration()`. Rebuilding the animator every time would work too, but the code deliberately keeps the captured target values, so I preserve that.

Edge cases: r is forced to at least 100 ms when it would be zero, so the stored scale should be nonzero. It is still worth a look if `duration` could be zero. The flag relies on cancel firing the end callback synchronously, which is probably true here. Tests should cover three things. Reversing mid-run must not snap the layer or call `onFinished` or `onStarted` again. A second reverse must play its visible span in r. The returned value must equal r.